Several identifiers across the app are misspelled. Examples are the verification-code request helpers named "getVirfyCode" in the register/phone-login screens, plus similar typos elsewhere. The misspellings make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In this activity, the click handler sends both the SMS button (R.id.sms) and the voice button (R.id.voice) to a private helper called getVirfyCode. It passes type "2" for login or "3" for register, and method "0" for SMS or "1" for voice. The misspelling is only cosmetic, but it turns up again in the sibling code activity and in other names, such as QiNiuUpdataToken and PROGRAME_DIR. I want all of them fixed in one pass so the spelling is consistent. I'll rename the method to getVerifyCode and leave its parameters and request building untouched.

The method is private, so in this file only the declaration and the four call sites need to change. The other activity has its own private copy, which I rename separately. Renaming the public static fields means updating every reader, including the test that reads and writes the upload token. The R.id resource names stay as they are, because they live in the layouts. The existing tests should pass unchanged apart from the field name, and the project has to compile afterward.